The CalDAV sync adapter service no longer compiles. The meeting-response message builder it depends on has been moved to another package, and its factory method has been renamed. The service still needs to build the reply sent when the user responds to a meeting invitation.

Right now the service imports MessageBodyBuilder from app.messaging. When the user is not the organizer and has responded, it calls MessageBodyBuilder.createMeetingResponse with the context, the event id, the computed messageFlags, the event UID and mEmailAccount. It assigns the result to self. The builder now lives in the message package and exposes buildMeetingResponse. Both the old import and the old method name fail to resolve.

I'm only changing the import and the call name. The arguments and their order stay the same, which I'm assuming matches the relocated method's signature; I should confirm that in the new class. I'm not adding a forwarding shim in app.messaging, since the move was meant to replace the old location. The flag switch and the organizer branches stay untouched. A test should check that syncing an accepted, declined, or tentative invitation where the user is not the organizer still produces a response message with the right flags and UID.